The TV vendor screens (vendor list, vendor detail, consent, privacy QR, additional info) all share one view model whose class name, VendorDetailModel2, is numbered and vague. It should get a descriptive name that says it backs the TV vendors flow, so the code is easier to follow.

In this abstract VendorDetailFragment, the model field and getModel() are typed VendorDetailModel2. getModel() returns the field when it is non-null and otherwise falls through to a throw. The same type appears throughout the TV vendors flow: TvVendorsFragment, VendorDetailFragment2, VendorConsentFragment, VendorAdditionalInfoFragment, QrCodeFragment2, VendorPrivacyFragment and CheckboxClickListener. It is used for the whole TV vendors flow, not one detail screen. The trailing "2" hints that it is a copy of something else, and the name hides what the class is for.

Java has no type alias and adding a subclass would only add confusion, so I am renaming the class itself to TvVendorsModel. Every field, getter, local variable and constructor parameter that uses the old name has to follow. Behaviour must not change: the null-check-and-throw in each getModel() and the selectedIndex reset stay as they are. The injection component's vendorDetailModelProvider probably also has to provide the renamed type, and that still needs checking. There is no new logic to test. The build must compile everywhere, and getModel() should still throw if it is read before the model is set.